The map dependency loader is still built on the project's own grid-loading layer. That layer is being dropped in favour of libGDX's standard asset classes: its TMX map loader, the stock file-handle resolver, and the AssetManager's usual loader signatures. The loader should plug straight into libGDX's map-loading pipeline and keep doing what it does now. It should still gather the map's creatures, items and ambient sounds as load dependencies. Creature entries should be requested as creature definitions rather than runtime creatures, so the asset manager loads the data files the map refers to.

Right now the loader extends GridLoader and takes a ResolverBase. It overrides getDependencies using a Params type, but gets the base list from a separate method, collectDependencies. It then walks the map's XML and collects creature and item paths into HashSets so that each one is listed only once. It also checks the map properties for ambient_sounds. With the neighbouring code moving to libGDX types (AssetManager, FileHandleResolver, AsynchronousAssetLoader, TiledMap in the save slot), this class should sit on TmxMapLoader directly.

So I'll change the superclass to TmxMapLoader and have the constructor take a FileHandleResolver. The override needs to match libGDX's getDependencies signature with TmxMapLoader's Parameters type. It should call super.getDependencies so the base tileset and image dependencies still come first. If I kept calling the old collectDependencies name, it wouldn't compile, or it would quietly skip the tileset dependencies. The creature descriptors should use CreatureDefinition.class, since that is probably the type a loader is registered for now; a plain Creature descriptor would likely fail at load time. The item loop and the sound handling stay as they are.

Other places still need a look. Whoever constructs this loader must pass a FileHandleResolver. A loader for CreatureDefinition must be registered with the AssetManager. Code that reads loaded creatures has to ask for the definition type. A test should load a map that references the same creature twice plus an item. It should check that the result has the base TMX dependencies, exactly one CreatureDefinition descriptor, and the Item descriptor.